Player profile images are loaded from storage base URLs that are hardcoded separately in many screens, and these base URLs do not agree with one another. Images should all come from one consistent, centrally configured storage location, so that changing it means changing one place.

In PlayerReportFragment the Glide call builds the player's picture URL by concatenating a literal storage base string with the path from the league player's profile image. Other player screens and adapters repeat this concatenation, each with its own literal, and the literals name different hosts. So the same image path resolves to different places depending on the screen. Updating each string by hand leaves the same drift in place. A shared constant, probably in ApiConstants in the network package alongside the other API settings, fixes it in one spot.

I keep the concatenation and the RESOURCE disk cache option exactly as they are, and change only the prefix. That means the constant has to end with the trailing slash the old literals had. I also need to check ApiConstants for an IMAGE_URL and add it if missing. A test should confirm that a known image path produces ApiConstants.IMAGE_URL plus that path. Any remaining hardcoded storage prefixes elsewhere still need a look.